In the news list, tapping the very last article does nothing, and articles of content type 51 also do nothing when tapped. Both should open their article, so every row in the feed behaves like the others.

The list carries a header row at position 0, so onItemClick reads newsList.get(item-1). The guard in front of it, newsList.size() > item, rejects item == newsList.size(), which is exactly the last real article. So the bottom row is silently ignored. Loosening the guard to size() >= item lets the last row through, and get(item-1) stays in range for it. Position 0 is the header, and get(-1) would fail there, so I still need to check whether a header tap can reach this handler. I keep the existing item-1 mapping instead of changing how positions are computed, because the comment and the rest of the handler rely on it.

Separately, the switch on the article's type has no branch for 51, so those rows fall through without opening anything. I am adding one that calls ActivityJumpControl.gotoNewsDetailActivity(news, 51), passing the type along the same way the existing branch passes 2. I also need to end the preceding branch with its own break.

Tests should tap the last row and confirm a detail screen starts. They should also tap a type-51 row and confirm that NewsDetailActivity opens.